The main activity is hard to follow because its fields, locals and helpers have opaque names. The pause button is B2, the play/stop toggle is B4, the polling worker is T1, the slideshow button is B12, the counter labels are repeat1 and repeat12, the call listener is listener_1, the banner listener is just "listener", and a method is named TelephonyManager, which shadows the system class. I want these renamed to say what each one does, with comments and the instrumentation test updated to match. Behaviour must not change at all.

Today the activity keeps its controls and helpers under names that say nothing. B2 is the pause/continue button that pausePresses alternates. B4 is the ToggleButton whose checked state means "playing." T1 is the worker thread that polls the player roughly every 307 ms until mediaPlayer goes null. B12 is the button that the r2/handler slideshow cycles through image[]. repeat1 and repeat12 show the progress count and "n / target." Reading the call-state and audio-focus handlers means remembering that B4.isChecked() is the "play is on" test. The worst name is the method TelephonyManager(). It shares its name with the android class it uses internally, so a call to it at the end of onCreate reads like a constructor.

The need is readability, not a bug. I'll rename by role. B2 becomes pauseButton, B4 becomes playToggle, T1 becomes pollingThread, and B12 becomes slideshowButton. repeat1 becomes progressText and repeat12 becomes progressOfTargetText. listener_1 becomes callStateListener and TelephonyManager() becomes registerCallStateListener(). The AdColony banner listener becomes listener_banner, so it pairs with the existing listener_interstitial. showiad() becomes showInterstitialAd(), because it only ever shows the interstitial. B1 and B5 stay as they are for now. I'm not touching them in this pass.

I considered something broader, such as pulling the stop/reset block out into a method. The stop branch and the "progress > target" branch inside the polling thread both reset colours, target, counters and controls almost identically. That refactor would change structure and is worth doing, but not mixed into a rename, where the goal is zero behavioural change. I'm also keeping the field types the same: pauseButton is still a Button and playToggle is still a ToggleButton. Nothing else moves, including the order of calls, the postDelayed timing and the 11 reset for target.

Edge cases are all about completeness. The renamed fields are read from several places besides onCreate. The PhoneStateListener's resume check and the audio-focus callback both test the play toggle's checked state together with pausePresses % 2 == 0 and mediaPlayer != null. The polling thread's completion branch touches the toggle, the pause button and both progress labels. The r2 runnable and the one-time initial label setup before it both write the progress labels. showiad is called from onRequestFilled, the pause path, the stop path and the completion path, and one missed call would break compilation. That's fine, but the comments also mention showiad, B2 and listener_1 by name. Those must be updated too, or the comments will point at names that no longer exist. Rewrapping a couple of comments to keep the line width is fine.

Other code needs checking. The instrumentation test reads activity.B4.isChecked() directly, so it has to switch to playToggle. Any other test or class that reaches into these package-visible fields (B2, B4) probably needs the same update, and I'll search the project for them. Resource IDs such as buttonforpause, toggleButtontoplay, button12, textView6 and textView6a stay unchanged, so layouts and view lookups are unaffected.

For testing, the existing test that plays through the clip already covers the completion path. After the final play it asserts that the play toggle is unchecked, textView6 and buttonforpause are GONE, and button1 is enabled again. With only the field reference changed, that test should still pass, and it confirms the rename kept the reset behaviour intact. A clean compile is itself the main check that no reference was missed.